The static fields that hold keyword constants are named inconsistently across the operations and related classes. Some use a "Key" suffix, some have no suffix at all. They should all follow one naming convention, so that readers can tell keyword constants apart from Var references at a glance and the code reads uniformly.

In the get-operation function, the `:id` keyword lives in a static field called `idKey`. That field is used once, inside the `[:= :id id]` vector passed to honey.sql's `where` together with `select-for-operations`. Other keyword fields in this class, such as `eq` and `update`, carry no suffix. The same "Key" suffix appears in several sibling classes: the configure-patch-group function, the trigger-patch-task function, the jsonb lookup in utils, and the resolved-nodes updater. I want one rule, and "Kw" says what the field holds: a Keyword, not a map key or a Var.

This is a pure rename. The keyword value `:id` and the query shape stay the same. In this class I update the field declaration and its single use in `invokeStatic`. The other classes need the same treatment, and some of them use the renamed field in more than one place, so I must catch every reference. Other classes might read these public static fields directly, which probably needs a search. A test of the get-operation query, with and without `for_update?`, should produce the same output after the rename.